The fuel lookup in the BedrockandVoidTools mod keeps the value from each component's addFuel call in a local variable named `ids`. That value is actually a burn time, not an id. Someone reading the method, or adding another component to the chain, can easily think it holds item ids and misread what gets returned to the furnace. The variable should have a name that says it is a burn time. The method must behave exactly as it does now: the same components in the same order, the first nonzero result returned, and 0 otherwise.

The fuel method in mod_BedrockandVoidTools starts a local int at 0. It then asks each component's addFuel(id, metadata) in turn, starting with bedrockShard and ending with bedrockArmor. Each result is assigned to the local inside the if condition, and the method returns it as soon as it is nonzero. If no component claims the item, the method returns 0. The comment above the chain says the first nonzero result wins, so the order decides which value applies when two components claim the same id. The trouble is only the name. The local is called `ids`, but it never holds an id. It holds whatever addFuel returns, which the surrounding logic treats as a burn time, with 0 meaning "not fuel". With `id` also a parameter right beside it, the plural `ids` reads as if it were tied to that parameter.

I am going to rename the local to `burnTime` in its declaration and in every assignment and return, and change nothing else. A larger cleanup is tempting, for example putting the components in an array and looping, or dropping the assignment-in-condition style. Either would touch the ordering that the comment calls significant. That risks silently changing which component wins, so it does not belong in a naming fix. The indentation and the else-if chain stay as they are.

No edge cases change. A component returning a negative value still counts as nonzero and is returned, just as before. Because the local never leaves the method, nothing outside the file has to change. Any test should pin down the unchanged behaviour: an item claimed by exactly one component returns that component's value, an item claimed by two returns the earlier one in the chain, and an unclaimed item returns 0.